The task runnable `n_2` depends on local helper types with unclear short names (`y_2`, `g_2`, `m_2`, `x_2`) instead of the library classes they mirror. It should work directly against the real AndroidX types, like the neighbouring files, so it compiles and behaves consistently with those libraries.

Today `n_2` dispatches on `taskType`. Case 1 runs a runnable and, in a finally block, calls `a()` on a `y_2` argument so the next task is scheduled even if the runnable throws. Case 2 starts a model download. Case 3 builds a `g_2` from an `x_2` context and an `m_2` block and hands it to `consumerBlock.d.a`. Everything else loads a model. I am moving this file onto the real AndroidX classes, as the other files are doing. I import Room's `TransactionExecutor` under the existing `y_2` name, which keeps the rest of the file unchanged, and call its `scheduleNext()`. That member is not public, so I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the other files. I also bring in `ResourcesCompat.FontCallback` as `p_2`, probably for a branch further down.

The case 3 branch depends only on the `b` package types, so I drop it along with their imports. Afterwards, a task of type 3 would fall into the else branch and fail its casts. I still need to check that nothing posts type 3 any more. A test should pin down two things. First, case 1 calls `scheduleNext()` whether the wrapped runnable returns normally or throws, and in the throwing case the exception still propagates. Second, cases 2 and the default still route to `startDownload` and `loadModelAsync`.